The Retrofit client setup in this networking class no longer lines up with the rest of the app. It still reads the token through the old preference store and calls the crypto and log helpers through singleton instances that are going away. Its Retrofit builder chain uses calls whose meaning is unclear and that do not match Retrofit's normal API. The base address is also fixed in code. I want the client to build cleanly against the current helpers, to turn JSON responses into objects, and to take its base address from configuration, with today's address kept as the fallback.

Today the client adds an interceptor that reads the token from `PreferenceStore.instance.get<Any>` with an empty default. It reads `currentTimestamp` once into `ts` and sends it as `z-ts`. It encrypts that same `ts` with `CryptoUtils.instance.encrypt` and Base64-encodes the result with NO_WRAP into `z-sign`. It then encrypts `ts` again purely for a `LogUtils.instance.debug` line. After that it builds Retrofit on a hard-coded base URL. The builder chain calls `.b(retrofit2.t.a.a.f())`, `RxJava2CallAdapterFactory.d()` and `.g(client)`. What these refer to is unclear. They are not the builder methods I expect to write, and nothing in the chain plainly registers a JSON converter.

The wider move is that key-value storage is now `KvStorage`, and the crypto and log helpers become plain objects. The new `CryptoUtils` object exposes `encrypt(publicKey, data)` directly. Everything that called through `.instance` on these helpers has to follow, and this class is one of those callers. `HttpManager` is already being brought along in the same way.

Here I swap the imports and calls to `KvStorage.instance.get(AppConstants.tokenKey, "")` and to `CryptoUtils.encrypt` and `LogUtils.debug`. I replace the unclear chain with the standard calls: `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(client)`. Gson seems the natural converter, because the response types are probably plain data classes like `JsonInfo`. I still need to check that the Gson converter dependency is declared in the build. For the base URL I keep the current address and pass it through `AppConstants.serverUrl(...)`, so configuration can override it and the literal stays the default. I could move the literal into `AppConstants` outright, but keeping it here makes the fallback obvious at the call site.

I must keep the single `ts` read, because `z-ts` and the decrypted `z-sign` have to agree. The empty-token case has to keep sending an empty header rather than failing. I also need to confirm that `KvStorage.get` infers a String from the `""` default the same way the old generic call did. A test should pin down several things: with no stored token the token header is empty; `z-ts` equals the value encrypted into `z-sign`; `z-sign` contains no line breaks; the Retrofit instance uses the configured base URL when one is set and the current address otherwise; and a JSON body deserializes through the client.